The public account list fragment no longer compiles against the shared base classes. Its binding-variable override and its refresh-result observation use forms the base layer no longer provides. The screen should build again and keep the same loading, refresh and empty-view behaviour.

Today the fragment overrides `bindingVariable` as a property returning 5. It observes `viewModel.refreshLiveData` through a free `fastObserve(liveData, owner, loadService = refreshLayout)` call. The base fragment and the observe helper now probably declare these differently: a `getBindingVariable()` function, and `fastObserve` as an extension on the live data taking the owner and the refresh layout. Sibling screens are being moved to renamed members in the same sweep, and the new `LiaoLiaoFragment` overrides `getBindingVariable()`.

So I adapt only the call shapes. The binding variable becomes a function override that still returns 5. The observation becomes `refreshLiveData.fastObserve(this, binding.refreshLayout)`, and its lambda body stays untouched, so the empty view is still attached only after a load settles, and only once. I should check that the refresh layout still goes into the same slot the named `loadService` argument used, so refresh and loading states still end. Tests should cover the empty view appearing once after the first load, with no flash while loading.